The activities cast every findViewById result to its widget type, as in (EditText), (ImageView) and (ImageButton). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter setup code and trigger lint warnings. We want them dropped across the app's activities, leaving behaviour unchanged, so the view-binding code reads cleanly and the warnings go away.

In this activity's onCreate, answerField, warningLabel and captionLabel, the three cam buttons and the three tick images are each assigned from findViewById with an explicit cast. findViewById is declared generically, returning T extends View, so the compiler infers T from the field's declared type and the cast adds nothing. I'm removing the casts and keeping the same IDs and fields. Because the fields are already typed as EditText, TextView, ImageButton and ImageView, inference yields exactly the types the casts named. Runtime behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment. The generic signature only exists at a high enough compileSdk, so that setting probably needs a check.

I'm not switching to view binding or restructuring the setup. That would widen the change well beyond a lint cleanup. The same cast removal applies to the other activities that bind views this way: update_data, second_page, fourth_page, password, upload and MainActivity. upload also does this in its ListView getter. No new tests are needed. A successful build plus launching each screen to confirm the views still bind is enough.